The world currently spawns only falling projectiles and platforms, so there is nothing to fight and no way to regain health. I want enemies and health pickups to appear at random during play, giving the game combat and recovery and keeping survival interesting.

Right now MyWorld's act rebuilds the score images and updates the survival score. It spawns projectiles and platforms from countdowns and random rolls, and the rarest spawn is a SpikedPlattform when getRandomNumber(100000) reaches 99750. Enemies and health items exist as classes, or are being added alongside this work, but nothing places them in the world. I'll follow the same random-roll pattern the spiked platform uses rather than adding new countdown fields. That keeps the spawns occasional and unpredictable. A threshold of 99900 makes each of them rarer than spiked platforms.

An Enemy enters at a random x with y 0, and its constructor gets a random x and y, probably as a target to move toward. A HealthItem appears anywhere in the 400 by 600 area. The header comment should mention both spawns. In tests where every roll returns 0 these branches never fire, so the existing expectations that nothing is added at random still hold. A test with rolls fixed high should pin down that each one spawns.